When several Robolectric tests run in one sandbox, a test that ends while Compose work is still pending leaves later apps' Compose screens stuck: effects never start and lists never appear. Two tests currently work around this by getting their own instrumented package, and so their own sandbox. I want Compose to behave in each test as in a fresh process, so those workarounds can go.

The runner's finallyAfterTest currently calls super.finallyAfterTest and reinstalls content providers, and it does nothing about Compose. AndroidUiDispatcher's Main dispatcher exists once per sandbox, much like once per process. It posts itself to the main looper and sets scheduledTrampolineDispatch or scheduledFrameDispatch until that post runs. If a test ends with a delayed post still queued, Robolectric's looper reset drops the post, but the flags stay true. The dispatcher then believes it is already scheduled and never posts again, so no later test's Compose work runs. That matches what FeatureHighlightOnboardingTest and RemoteMainActivityTest describe.

Giving each affected test its own instrumented package only isolates those two, and it costs a sandbox each. Resetting the dispatcher's state after every test fixes the cause for all of them. I reach the dispatcher through reflection on the sandbox class loader. I read the Main$delegate lazy and skip it if it isn't initialized, so I never create the dispatcher myself. I then pull the ContinuationInterceptor out of the context and clear both flags while holding its lock. The queued work, such as the snapshot sender, runs on the next dispatch, the same as in a new process. Any reflective failure throws an IllegalStateException, so a Compose internals change shows up loudly instead of silently bringing the bug back. Once this is in place, I drop the instrumentedPackages workaround and its comments from both tests. Those tests, run in a shared sandbox after earlier Compose screens, are what should confirm the fix.